Sending a reply on a support ticket does not go through the ticket messaging API today. It relies on a separate helper that takes the session store directly instead of an access token. Replies should be posted through the real send-message call, authenticated with the session's access token, and any failure should still appear in the screen's error state. The screen also needs a single reusable action that performs the reply send from a coroutine scope.

Right now `submitAnswer` sets `isLoading`, clears `errorState` and runs `fetchAnswer(authStore, requestTime, answerId)` inside `runCatching` on `Dispatchers.IO`. A success goes to the answer handling and a failure goes through `SupportScreens.errorMessage`. The progress poller is being moved onto `getDeviceReductionInfo(requireAccessToken(authStore), ...)` in the same way, so I will point this call at `sendTicketMessage(requireAccessToken(authStore), answerId, requestTime)`. The argument order differs from the old helper, so I need to check it against the API's signature. Resolving the token inside the `runCatching` block matters. If `requireAccessToken` throws, probably because there is no token, the exception lands in `onFailure` and the user sees an error message instead of a crash. The loading flag is also reset, because `isLoading.value = false` runs before the result is inspected. That also means the imports for `sendTicketMessage` and `requireAccessToken` have to be added.

`TicketDetail` is a Java class with no generated `copy`. I will add a small private extension that rebuilds it with a new status and message list, keeping `ticketId`, `title`, `priority` and `isReplyBlocked`, so the success path can update `answerState`. For launching, I want a callable object implementing `suspend (CoroutineScope) -> Unit` that captures the states, store, ticket id and text and delegates to `submitAnswer`. Its trailing `Continuation` parameter is unused, and I keep it only to fit how the caller constructs it. Tests should cover three paths. A successful send should update the answer state and clear loading. A thrown API error should set `errorState`. A missing token should surface as an error rather than propagating.